In the document list, the "All" filter shows an order twice when it was saved on this device and its history copy has also arrived. One row comes from the live transaction and one from the historical order that points back to it. This doubles the document count, the line quantity and the total price. The "All" view should list such an order once, as the locally saved document. The history-orders filter should still show every historical copy.

The list query is a UNION ALL over TrnHdr, TrnHistHdr (forced to docType 15), StockMoveHdr and AuditHdr, left-joined to Customer. The spinner filter adds a WHERE clause for each kind. With "All" nothing is added, so a TrnHistHdr row whose orgTrnID points to a local TrnHdr document is counted next to that document. Every column in the union is positional, so the history branch needs a column to carry orgTrnID.

I'll add orgTrnID as a new column in every branch, after stornoID. TrnHistHdr supplies its real value and the other three tables supply -1. A new R.string.filterDocAll case then appends "D.orgTrnID = -1". I'm assuming unlinked history rows hold -1 and not NULL, which I still need to check in the schema and import code. If any are NULL, "= -1" would hide them. The other filters stay as they are, so the history filter still lists linked copies. Storno on a history order can still find its source document. Putting the filter in SQL is better than skipping rows in Java, because the totals would then need the same skip.

In the test, I'll link OR000051 to document 1 and check that "All" drops it and the counts fall to 4 30 360.00. The storno test links a history order and then has to switch the spinner to the history filter to reach OR000051. The LD000001 storno check has to move ahead of that spinner switch, because the history filter does not list LD000001.